The activities still cast every findViewById result to the widget type, as in (EditText) findViewById(...) and (Button) findViewById(...). That clutters the screen setup code and gets flagged as redundant. The casts in RecoverPassword should go, along with the matching ones in the other activities (comments, login, news detail, settings and the rest), so that views are looked up and assigned directly. The same fields, buttons and labels must still be found and wired exactly as before, with no change visible to users.

In RecoverPassword the onCreate setup fetches mailTxt, codeTxt and pswTxt, the codiceBtn and confirmBtn buttons, and the tv5, tv6, tv7 and tv9 labels through findViewById, each with an explicit cast. The cast is redundant because findViewById is probably the generic form on the support/compile level in use, which infers its return type from the assignment target. I need to confirm the compileSdk and AppCompat versions support that signature before relying on it. If it holds, dropping the cast is purely cosmetic and compiles to the same lookup.

The tempting alternative would be view binding or a field-injection library, but that is far heavier than this cleanup needs. Another option is leaving casts where the declared type is a subclass, but inference covers those too. Two cases still need care. The first is where a result is passed straight to a method without an assignment target, like Picasso's into((ImageView) findViewById(...)) in NewsDetailActivity. There the cast can stay, since there is nothing to infer the type from. The second is a wrong target type, which would still fail at runtime with a ClassCastException, just as the explicit cast did. tv6 shares the mailTxt id and is declared as EditText, so it stays correct.

The same edit goes across CommentsActivity, LoginActivity, NewsDetailActivity, SettingsActivity and the other activities, and I'll grep for remaining "(Button) findViewById" style patterns. Behaviour doesn't change, so a build plus a quick pass through each screen is enough. A test would pin down that every widget resolves to its declared type and that the click listeners still fire.